The PaiPai bean classes in the voice room carry fields that nothing in the app appears to read. PaiPaiInfo has partyId, bidderUserId, bidderAvatar and bidValue. PaiPaiResultContent has partyId, guestAvatar and bidderAvatar. PaiPaiResultWinner has userId, nickName and avatar. These dead fields make the models look richer than what the screens actually show. They also mislead anyone who is wiring up the sync data. The models should be trimmed to what the room really uses, and their comments should say only that.

Today PaiPaiInfo describes a round with the guest, content, relationDuration, basePrice, the top bidder's id, name, avatar and bid, and the seconds left. As far as I can tell, only bidderNickName from the bidder block matters to the UI. The same goes for partyId on both the info and result beans. PaiPaiResultWinner, which the VIP seats use, probably needs only bidValue. Before I remove anything, I will search the project for each field, including Java callers and any place that builds these with named arguments. Gson-style parsing should tolerate extra keys in the payload, so the server can keep sending them. I will also update the KDoc: PaiPaiInfo will say "who bid highest" rather than "the top bid", and PaiPaiResultWinner's doc will say only "by how much".

Rather than marking the fields unused, I am deleting them, because defaults make them silent noise. The same cleanup fits other beans with dead members, such as KtvSongQueue.songId, Users.total and the SeatInvitation payload. One test builds round JSON with a partyId property, so it should drop that key. While I am in the tests, I want to move the duplicated find-text helpers into one shared Host.find. The existing room tests should still pass, showing that a round syncs and the menu flow works with the slimmer beans.